On the commodity details screen, two things go wrong. If the commodity's JSON contains a percent sign (for example a discount such as "50%"), the detail page inside the web view fails to render. The activity also crashes when the user taps one of the share buttons (Sina, QZone, WeChat, WeChat Moments) or the comment-list entry before the commodity info has loaded. The page should render whatever text the commodity has. Those buttons should do nothing until the data is ready, rather than taking the app down.

The page is filled by calling webView.loadUrl with a "javascript:InitPage(" + json + ")" URL. A javascript: URL goes through percent-decoding before it runs. So a literal "%" in the JSON is read as the start of an escape sequence. That either corrupts the text or breaks the script, and InitPage never receives valid JSON. I only need to escape the percent sign itself, turning "%" into "%25", so it decodes back to a literal percent. I'm not switching to evaluateJavascript, because it depends on the API level and I'd rather keep the loadUrl pattern the file already uses. A string containing "%25" in the source also round-trips correctly, because its percent gets escaped too.

The crash comes from onClick. The four share cases and the comment-list case all dereference info (getFTitle, getFContent) directly. info is probably set only once the detail request returns, so a tap before then throws a NullPointerException. I'll put a null check before info is first used in each affected case that just breaks out. The alternative is disabling the buttons until load, but that needs state tracking elsewhere, and the guard is local and obvious. In the comment case, pl.setImageResource still runs before the guard, which matches its current order.

A test should load a commodity whose JSON contains "%" and assert that the page renders the text intact. It should also tap each share button and the comment entry with info still null, and verify there is no crash and no share or intent is started.